The number-value classes, and the history and keypad code, call their null checks through an opaquely named helper, `a6.f_2`, with one-letter methods. A reader can't tell what `Q`, `P`, `E` or `N` do. These checks should call Kotlin's standard `Intrinsics` runtime directly so the intent is readable.

DecimalNumberValue checks its `intNumberStr` parameter with `f_2.Q`. When it has split off the integer part, it checks the substring result with `f_2.P`. Judging by the message strings, `Q` checks that a parameter is not null and `P` checks that an expression value is not null. Probably `E` is an equality test and `N` is a plain not-null check. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The argument and message strings stay exactly as they are, so any thrown exception keeps its text.

I'm not adding a local wrapper with clearer names. That would just be another indirection, and `Intrinsics` is what Kotlin-generated code already uses. The same rename has to happen in NumberValue, EditableNumberValue, HistoryConverter, HistoryParser and ThreeRowKeypad, plus any other callers, which still need a search. Before swapping, I need to confirm that `f_2` really does what I assume for each method. Behaviour should not change. Tests should check that constructing the value with a null string still throws, and that `integerPart` is unchanged for a given string and `decimalPlaces`.